Each time an activity finishes itself or starts another activity for a result through the base activity's delayed helpers, a timer thread is created and never stopped. Those threads pile up for the life of the process and waste resources. Each delayed action should leave no thread behind once it has run.

Right now finishCurrentActivity and start each build a fresh java.util.Timer and schedule a one-shot TimerTask that posts finish() or startActivityForResult onto the UI thread via ThreadUtils.runOnUiThread. A Timer's background thread is not daemon by default and only ends when the timer is cancelled or garbage-collected after losing all references. So every call leaves a thread idling for an unbounded time. I keep the Timer in a local variable and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current task still completes, and the thread then exits. That keeps the existing delays and UI-thread posting untouched.

I could switch to a Handler on the main looper, but that changes timing semantics and is a bigger change. I also update the comment to say the thread ends. A test should check that after the delay the action still happens once and no extra timer threads remain alive.